Several test classes (the Us, Memorial, Bill and Love job tests) each repeat the same four steps to drive the date picker dialog: find it, set a date, press OK, then let the main looper run. The copies differ slightly in how they fetch the dialog. Setting a date in a test should be one shared, consistent step, so a change to the dialog only has to be handled in one place.

Right now every test that opens the date picker does the same thing. It gets the latest dialog, sets a date on the DatePicker with id dialog_datepicker through updateDate, clicks the positive button, and idles the main looper so the result reaches the screen. UsJobsTest does this with ShadowDialog.getLatestDialog, a cast to AlertDialog and DialogInterface.BUTTON_POSITIVE. The others use ShadowAlertDialog.getLatestAlertDialog and AlertDialog.BUTTON_POSITIVE. I'll move this into one protected static helper on the shared AppTest base class, taking year, month and day, and built on ShadowAlertDialog.getLatestAlertDialog. Each call site then becomes a single line. The month stays zero-based, as updateDate expects: the Memorial test passes 4 and checks for "2020-05-20", so callers keep their current arguments.

After that, each test class has unused imports to drop: AlertDialog, DialogInterface, DatePicker, ShadowDialog or ShadowAlertDialog, and Looper where nothing else needs it. AppTest takes on the imports the helper needs. While I'm in AppTest, I'll merge the two @Before methods into one. One sets the Android id and the media provider. The other drops singletons and mounts storage. With a single method the setup order is explicit. The existing assertions on the picked date text still cover the helper.